Calling `prepare` a second time on a `SoftwareEncoder` that is already prepared leaves the first session's output file open. The old session is not really released before the new one starts, so file handles leak and the earlier output may never be finished. Re-preparing should fully close the previous session first, so that only the new session's output stays open.

In `SoftwareEncoder.prepare`, when `isPrepared` is true, the code sets `isPrepared = false` and then calls `flushAndRelease()`. After that it re-inits `mp4Wrapper` with the destination path. The descriptor leak suggests that `flushAndRelease` bails out when `isPrepared` is already false. So clearing the flag first turns the release into a no-op, and the first output stays open. I still need to confirm that guard in `flushAndRelease`. The fix is to swap the two statements: release while the flag is still true, then clear it. I could instead drop the guard inside `flushAndRelease`, but other callers probably rely on it to stay idempotent. Reordering keeps the change local to `prepare`.

I'll add a test to `RecordProcessorTest`. It builds a `SoftwareEncoder` on a temp file with a 4x4 `RecordConfig` and calls `prepare(null)` twice. It then walks `/proc/self/fd` and counts the links that resolve to the output's real path, ignoring any link that can't be read. It expects exactly one. The test depends on `/proc`, so it only works on Linux-like hosts.